The player list can end up hiding players that have really been found. If the list is rebuilt empty twice, for example because Wi-Fi drops and the screen is paused and resumed, and the players then come back, the list shows them at first. A few seconds later it switches to the "no players" view anyway. Players that are found should stay listed.

When PlayerListFragment rebuilds with no players, it hides the list, assigns a fresh Handler and posts `runnable` with a 10-second delay. That runnable later swaps in the empty view. Nothing cancels a delay posted by an earlier empty rebuild, so the earlier timer is still queued when a second empty rebuild replaces `handler`. Once players arrive, the pending runnable can fire and hide a list that now holds them. The fix is to call `removeCallbacks(runnable)` on the existing handler, when there is one, before creating the new handler and posting again. That leaves only one timer pending at a time. I still need to check where the code that handles players arriving cancels the timer; it probably only reaches the newest handler, which is why the stale one survives.

The test builds MusicBoxActivity with an ActivityController. It disconnects Wi-Fi, pauses and resumes to force a second empty rebuild, then reconnects. It waits for three rows, advances the main looper 10 seconds, and asserts that the list view is still visible.